The MyMap test setup takes the map applet straight from the freshly created page by name. It should first wait until the map is actually registered and reachable, then use it. Otherwise it may start before the applet exists and fail or hang without a clear reason.

Right now the @BeforeAll method builds a Page for "mymap.html" and casts page.applet("map") to MyMap right away. After that it polls with Page.waitFor until the reflective "myInitDone" flag turns true, with a 10000 ms limit. The lookup itself has no wait. If the applet is created or registered asynchronously, which is probably the case when a page loads, that call can return null or fail too early. The later wait on myInitDone then never gets a usable map.

I'll look the map up through Pack.getObject("main", "mm", "map"), since that is probably where the running applet registers itself. The lookup goes inside a Page.waitFor that asserts a non-null result within the same 10000 ms limit, so a missing map fails with a clear assertion instead of a null cast. The Page instance is then no longer needed, so I just construct it and drop the local. The existing myInitDone wait stays as it is.